The charging progress card draws its percent text at the wrong size. A text size set through the `pcr_text_size` attribute comes out larger than asked, for example about twice as big on an xhdpi screen. The fill bar also accepts or drops progress counts wrongly whenever the maximum differs from the card's pixel width. Each bug makes the card look broken, so both should be fixed.

The constructor reads attribute 4 with `getDimensionPixelSize`, which already converts "20dp" into device pixels. It then passes that value to the one-argument `setTextSize`, which treats its argument as sp and scales it a second time. On xhdpi, 20dp becomes 40 px, and those 40 are then read as 40sp, so the text ends up near 80 px. I could read the raw dimension and keep it in sp, but that loses the unit the user wrote. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the already-converted value as it is, whatever unit the attribute used. The zero check still means "unset", so the layout's own size is kept. The `TypedArray` is also never recycled, so I recycle it right after the last read, the text colour.

In `progress`, counts are checked with `progressCount <= defaultMaxProgress`, which is the parent width, even though the width is computed from the count scaled by `maxProgress`. With a width of 300 and a max of 150, a count of 200 passes and gives a 400 px bar that overflows the card. With a max larger than the width, valid counts get dropped. The bound should be `maxProgress`, and the comment needs the same fix. A Robolectric test at xhdpi with `pcr_text_size` set to "20dp" should find a text size of about 40 px.